The VIP purchase dialog calls a size helper and a toast helper whose names (`ssssa_2.aasdds`, `ToastUtils.qvevwrfeqf`) say nothing about what they do. That makes the dialog hard to read. It also ties it to helpers that probably do not match the utility library the rest of the payment screens are being aligned to.

The dialog should keep its current behaviour: a height of 522 dp, the same short toasts on purchase success, link-open failure and payment status, and the same dismiss logic. It should do this through the library's plainly named dp-to-pixel and short-toast calls, the same way the wallet and offer dialogs do.

`VipDialog` does two kinds of utility work today. `getDialogHeight` turns 522 into pixels through `ssssa_2.aasdds(522f)`, which is presumably a dp-to-px conversion. Several observers show toasts through `ToastUtils.qvevwrfeqf` with string resources:
- `a6i` after a subscription succeeds, once the event is logged and "vip_buy_success" is posted;
- `t8` when the pay URI cannot be opened, or when there is nothing to open;
- `a6c` or `a6_` depending on `bean.success` in the status result.

The names are unclear, and the other payment screens (`WalletUI`, `NewUserSpecialOfferDialog`, `CommRecommendFragment`) are moving to `SizeUtils.dp2px`, `ToastUtils.showShort` and `ToastUtils2.show`. This dialog should match them.

I'll swap the import from `ssssa_2` to `SizeUtils` and keep the blankj `ToastUtils` import, since it already points at `com.blankj.utilcode.util`. Only the method names change. One alternative the codebase suggests is `ToastUtils2.show(context, ...)`, which `CommRecommendFragment` uses. That call takes a context and is used there with message text, while every call here passes a resource id. `showShort(@StringRes)` fits these calls directly and needs no context, so I'm not using `ToastUtils2`.

Nothing else in the flow should move. That covers:
- the `try`/`catch` around `startActivity`;
- the `LiveDataBus` posts;
- the `appEventsLogger` and `EventReporter` calls;
- each `dismiss()`.

I still need to check any other callers of the old helper names across the project before dropping them. A test should pin down three things: the dialog height equals `SizeUtils.dp2px(522f)`; each branch shows its resource (`a6i`, `t8`, `a6c`, `a6_`); and the dialog dismisses only on the success paths.